Deleting one of my own stories from the story viewer does not behave well. Instead of showing the story that now sits where the deleted one was, the viewer skips ahead, often all the way back to the story list, so I have to reopen the viewer to see what is left. Likes made after a deletion can land on the wrong story or be lost. The viewer also reaches into observers it does not own. After a deletion, the viewer should stay open on the following story, and likes and comments should update the story they belong to.

Today the deletion observer on deletedStoryReflectLiveData takes the first story in storyList with the deleted id and removes it. It then calls onNext() and resets the LiveData to null. Removing the item already moves the next story into the current index. onNext() still advances counterStory, so the viewer skips the story that took the deleted one's place. When only one story is left after the deletion, that skip likely runs past the end and sends the user back to the list. The existing test expects exactly that and then reopens the viewer. I want the viewer to stay open on the next story. So inside the branch that actually removed something, I decrement counterStory before calling onNext(), which should land on the same index again. This assumes the deleted story is the one being viewed, which fits a deletion started from that story's options sheet. If the current story was the last one, onNext() should still end the viewer; I need to check what it does at the end of the list.

I also move onNext() and the reset into the branch where a match was found. An id that is not in storyList then leaves the viewer where it is instead of advancing it for no reason. A side effect is that the value is not cleared in that case, so a recreated view gets it again. That re-delivery is harmless only because the filter finds nothing again; I should keep that in mind.

Several observers, including the deletion one and storyCommentLiveData, are registered with requireActivity() as owner, and onDestroyView calls removeObservers(requireActivity()). As the comment there admits, that drops every observer the activity holds on those LiveData, including ones outside this fragment. Activity-scoped observers also outlive the view, so a recreated view stacks new observers on top of old ones. Moving observation and removal to viewLifecycleOwner ties them to the view and keeps other observers untouched. I switch only the removals for storyShowLiveData and storiesLiveData, and I still need to check that their observe calls use the same owner.

The like observer writes to storyList[counterStory] and to oneItemStory.stories[counterStory]. The comment says that index can equal storyList.size after the last story, and after a deletion the two lists can differ in length. Either case throws, and the exception is swallowed. Even when nothing throws, a deletion can shift indices, so the like lands on the wrong story. I look the story up by id, using the second element of the pair, which I believe is the story id. I write only to storyList, because it probably holds the same Story objects as oneItemStory.stories; I want to confirm that where the list is filled. I keep the try/catch as a guard.

In STATE_READY, mResumePosition == 0 restarts the progress bar with the video's duration. The player can reach READY again partway through playback, for example after buffering, while mResumePosition is still 0. That restarts the bar mid-video. I add the condition that the player's contentPosition is also 0 before a restart, and I update the field's doc comment to match.

The test should delete the first of my stories through the options sheet. It should then wait until the viewer's own storyList equals the original ids minus the first and counterStory is 0, without reopening the viewer. Then it taps more on that same fragment and checks that the option sheet appears and the backend list is unchanged, so the deletion is not replayed.